The EPG card presenter gets its "categories" type as a raw string literal, typed out separately in the EPG row fragment and in search results. A typo at any call site would quietly change card behaviour. I want every caller to share one canonical definition of that type.

Today AbstractEpgRowFragment builds its row adapter with EpgCardPresenter("categories", activity, currentEpgChannelId, currentEpgStart). SearchFragment passes the same literal when it builds the results row. The presenter probably branches on this string. Nothing ties the callers to the value the presenter expects, so a misspelling would compile fine and only show up as wrong card behaviour at runtime. I am putting a top-level TYPE_CATEGORIES constant in the presenter package and importing it in both fragments. A top-level constant is better than repeating literals because the compiler then catches misspellings. I am not turning the type into an enum, because that would change the presenter's constructor signature and every caller with it.

The value stays the same, so behaviour should not change. I still need to check whether the presenter itself compares against the literal internally and should use the constant too. I also need to search for any other callers. A test should show that a presenter built with TYPE_CATEGORIES takes the same categories path as before.